On the video record screen, a photo the camera fails to deliver leaves the screen stuck. The capture layout stays disabled, and the back, switch-camera and left buttons stay hidden, so the user can neither retry nor leave. A failed shot should say "拍照失败" and give the controls back.

Today takePictures disables mCaptureLayout and hides the controls. Then saveCapturedFrame handles the frame. A null frame returns right away, and an IOException only prints the trace, so neither path undoes that state. I want one helper, called on both paths, that runs on the UI thread because the frame callback probably arrives off it. It should show the notice, make ivBack and mSwitchCameraBtn visible, set lin_left to VISIBLE only when showLeftBtn is true and otherwise INVISIBLE, call reset(), and re-enable the layout. Putting this inside the listener keeps it beside the code that failed, and it avoids spreading checks through the callers.

While I am in this code, I also want to fix three nearby things. isShowThemeShoot should come from the "isShowThemeShoot" intent extra instead of being forced to false. The size() check needs a null guard, because mVideoRuleDefineBeanList stays null when no rule bean was posted. startTime should be set when a section begins, since finishSection reads it.

The test presses and releases the first child of capture_layout. With no camera under Robolectric there is no frame, so it asserts the toast text, that capture is enabled, and that avr_iv_back is visible.